In search results, the doctors list can load its next page twice. If a user scrolls to the end, scrolls back a little, and reaches the end again before the next page arrives, a second request for the same page goes out. The list can then show duplicate doctors or skip ahead. Each page should be requested only once, however often the end is reached while a load is still running.

Today `loadMoreDatas` in `BaseSearchFragment` only sets the footer to loading and redraws the list. Nothing records that a load is running. The end-of-list scroll handling, probably the `EndLessOnScrollListener` checking an `isLoading` flag, therefore sees a free state every time the list reaches the end, so each arrival starts a new request. I will set `isLoading` in `loadMoreDatas` and clear it again in `onRequestSuccess` and `onRequestError` overrides, each calling super first. Clearing it on error matters: without that, one failed page would block paging for good. Putting the guard in the base class covers every search tab. Asking each subclass to guard itself would scatter the same fix, and filtering duplicate items after they arrive would still waste a request. I still need to check that a fresh search or a refresh does not leave the flag set.

I also noticed that `GoodsItemListFragment1.onLoadMoreRequested` looks up its last item as an `Article` and not as a `GoodsBean`. This probably makes `getLastItem` return null, so no next page is ever requested. It should use `GoodsBean` and `getSortTime()`. The test stores 17 extra doctors whose names match "血压", which is more than one page, and searches from home. It scrolls to the end, back 100 pixels, and to the end again, then settles. It asserts that `service/getDoctorsByStr/1` was requested exactly twice (the first page and one more) and that the adapter holds 19 items: 18 doctors and the footer.